In the tutorial step that teaches editing an object layer, the field that remembers a baseline between sub-steps is called savedValue. That name says nothing about what it holds: it always holds the selected layer's tile count, taken just before the user is asked to draw with the next tool. Someone reading or extending the tutorial has to trace every assignment to learn this. Please give the field a name that states its meaning, with no change to how the tutorial behaves or when it advances.

The step class keeps three public ints: savedValue, waitValue and tilesetCount. Only tilesetCount carries a comment saying what it is. Reading the update logic, savedValue is used in one way only. At the transitions out of steps 7 through 12 and into step 16 it is set to selectedLayerTileCount(). In steps 8 through 13 and in step 16 the tutorial waits until selectedLayerTileCount() is greater than that stored number. So it is the layer's tile count recorded when a drawing tool is enabled, and the step advances once the user has placed more tiles than that.

Because it is called savedValue, the reader cannot tell whether it holds a count, an index or a button id, and it sits next to waitValue, which is just as vague. Naming it savedTileCount makes each comparison read as "the layer now has more tiles than when this step began". That is exactly the intent. I am renaming only this field. waitValue may deserve the same treatment, but what it means needs to be worked out separately, and I don't want to bundle a guess into a mechanical rename.

I considered keeping the name and adding a comment like the one on tilesetCount. But a comment at the declaration does not help at the dozen use sites where the comparisons happen, and the name is what appears there. Another option is to wrap the snapshot-and-compare in a helper, but that would restructure the step logic, and I want a change that cannot affect behaviour. A plain rename keeps every assignment and comparison identical, including where the snapshot falls relative to the setButtonState calls in each branch. Some branches snapshot before enabling the next button and others after. The rename keeps that order exactly.

The field is public, so the main risk is outside this class. Anything else that reads or writes EditObjectLayerStep.savedValue would stop compiling. That could be a save/restore of tutorial progress, a debug view, or a subclass-style accessor. I still need to search the project for savedValue to confirm that nothing outside this step touches it. If tutorial state is ever saved by reflecting over field names, a rename could quietly drop a stored value on load. That is worth checking too, although the value is recomputed before each step that compares against it anyway.

Within the class, every use has to change together. That covers the snapshot in step 7 once the rectangle tool is active, the snapshots and comparisons in steps 8 through 13, and the snapshot before step 16 along with its final comparison before finish(). In steps 11, 12 and 13 the comparison is also gated on draftActive being false. The rename leaves that untouched, so a user who draws while a draft is active still does not advance, as before.

No new behaviour needs testing. A test, if one exists for the tutorial flow, should confirm that each step from 8 onward advances only after the tile count on the selected layer has risen above the count taken when the step began. In the draft-gated steps, it should confirm that advancing still waits for draftActive to be false. A clean compile of the whole project is the real check that no outside reference to the old name is left.